The clean-off-marks game screen keeps its views in a holder that has nothing to do with the screen: an unrelated persistence-layer class, imported into the game code. Its fields have unclear names such as `__preparedStmtOfSetStopReason` or `__db`, so nobody can tell which button or layout a line touches without cross-checking `bindViews`. That makes the manager, the game activity and their tests hard to read and easy to break. The screen needs its own holder, with field names that match the layout's views. All game behaviour must stay exactly as it is.

Today `ComGameManager.bindViews` looks up the fourteen child views of `activity_com` one by one and breaks out with the missing id if any lookup returns null. It then passes them positionally into a `WorkSpecDao_Impl` constructor. Every later access goes through that class's fields, whose names say nothing about the screen. To know what a field holds I have to match its position against the argument order in `bindViews`. Doing that gives `__db` as the root, `__insertionAdapterOfWorkSpec` as the banner ad, `__updateAdapterOfWorkSpec` as the all-success layout and `__preparedStmtOfSetCancelledState` as the game view. `__preparedStmtOfMarkWorkSpecScheduled` is the grid `RecyclerView`. The four control buttons map to `__preparedStmtOfIncrementWorkSpecRunAttemptCount`, `__preparedStmtOfResetWorkSpecRunAttemptCount`, `__preparedStmtOfResetScheduledState` and `__preparedStmtOfSetStopReason`. The level label is `__preparedStmtOfIncrementPeriodCount`. Exactly how this came about is unclear. What matters is that the code is unreadable, and it depends on a library class for no real reason.

The fix is a small binding class in the game's own package. It takes the same fifteen values in the same order: root, adView, allSuccessLayout, back, bottomLayout, gameView, level, levelList, levelListLayout, levelNext, levelPrevious, levelRecyclerView, recyclerView, refresh, rewardAd. I could give the fields concrete view types and drop the casts at every call site. That would ripple into every access and into the tests at once, though. I'd rather keep the fields as `Object` and leave the existing casts, so this step is purely a rename and the behaviour cannot shift. A class comment will state that callers cast each field, and will list the view order.

The main risk is the positional constructor. Every parameter is `Object`, so the compiler won't catch two swapped arguments; levelNext and levelPrevious are the obvious pair to get wrong. I'll check the parameter order against the call in `bindViews`. That call already passes `gameView, levelText, levelList, levelListLayout, levelNext, levelPrevious, levelRecyclerView, recyclerView, refresh, rewardAd`, so the order stays as it is. Only the type name there changes, along with the return type of `bindViews`.

In the manager, the renames land in four places. `init` reads the game view and grid. `onCreate` wires the adapter, layout manager and the four `ControlClickListener`s. The premium branch toggles `adView` and `rewardAd`, and the root gets the global-layout listener. `setGoneLayout` and `setLevel` cover the hint button, the level label and the next/previous enable logic. The logic itself stays as it is: `level <= 3` hides the hint, and next is enabled only when an open level beyond the current one exists. The `WorkSpecDao_Impl` import goes away.

Other code reads these fields too. `ComGame` uses `__db`, `__preparedStmtOfResetWorkSpecNextScheduleTimeOverride`, `__preparedStmtOfDelete` and `__preparedStmtOfSetOutput` for the root, level recycler, back button and level-list toggle. These become `root`, `levelRecyclerView`, `back` and `levelList`. The rewarded-ad load callback probably reads the hint button through the binding as well. I'll add a `getRewardAd` accessor for it and look over the remaining callers for any old field name still in use.

`ComGameTest` reaches into `game.binding` everywhere, so its references move to the new names. The tests should pin the mapping, not just that the code compiles. Starting at level 4 should show "Level 4" in `level`, with both `levelPrevious` and `levelNext` enabled. After solving level 1, `levelNext` should be disabled. Clicking `refresh` should reset the marks. Finishing every level should make `allSuccessLayout` visible. Clicking `levelList` should drive `levelListLayout`. If any argument were swapped, one of these would fail.